The custom item views (ItemGallay, ItemHistory, ItemShare, ItemPagerView) each have a public setup method called `setCurrect`, a misspelled name that does not say what it does. The setup method should have a clear, conventional name so the views are easier to read and maintain.

Right now every constructor of ItemGallay calls `setCurrect(context)`. That method stores the context in `mContext` and inflates `R.layout.item_recycler` into the view, and the Javadoc says child views exist once construction finishes. The name is unclear: it is not a setter, and "Currect" does not describe the work. The same method name and pattern appear in ItemHistory, ItemShare and ItemPagerView, so I am renaming it to `init` in all of them at once to keep the item views consistent. I am not merging the constructors into one chained constructor. That would change which superclass constructor runs for each overload.

The method is public, so I need to search the project for outside callers of `setCurrect`, such as adapters, and update them too. Otherwise the build breaks. The behaviour stays identical. A check that each view builds with its children inflated, through all three constructors, covers this.